The binding for the login-password-set screen exposes its views as setLoginHint, setLoginPwd and setLoginPwdConfirm, which do not match the names used for the same kinds of views in the other user screens' bindings. They should be renamed tipText, passwordInput and rePasswordInput so that the screen code reads consistently with those screens.

Right now UserActivityLoginPwdSetBinding has three public final fields: a TextView setLoginHint and two LeftAndEditLayout rows, setLoginPwd and setLoginPwdConfirm. The protected constructor takes them in that order (hint, password, confirm) and assigns each one. Other user bindings are getting role-based names in the same pass. The update-password binding, for example, moves to rePasswordInput, newPasswordInput and oldPasswordInput. I want this class to match: tipText for the hint, passwordInput for the first row, rePasswordInput for the confirmation row.

This is a rename only. The types and the parameter order stay the same, because the class comment says the order must match the order in which the Impl subclass reads its bindings array. Reordering would put the wrong view in a field or make a cast fail. The Impl subclass and every activity or presenter that reads the old field names probably needs updating, and I still need to search for those uses. A test or smoke run should confirm that tipText is the hint view, passwordInput is the password row, and rePasswordInput is the confirmation row, and that the two rows are not swapped.